The wallpaper detail screen's background tasks and their main-thread callbacks pass bare integers like 8, 0 and 1 for view visibility and toast duration. Readers cannot tell at a glance what they mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In the AsyncTask's failure handler, the posted Runnable hides progressSpinner, loadingTextUnderSpinkit and blurView with setVisibility(8). It resets wallpaperEdited and transitionInProgress, then shows ToastHelper.error with a duration of 0. The sibling runnables follow the same pattern: the $15 and $16 success and failure callbacks, $13's hideOverlay, and $1$2, which also uses 0 to show the spinner. In those files, 0 passed to setVisibility means View.VISIBLE, while 0 and 1 passed to ToastHelper mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll swap each literal for its constant and add the View and Toast imports where they are missing. This file already imports View, so it only needs Toast. The values are identical, so the output doesn't change. This is purely for readability, so I won't restructure the duplicated cleanup code. I do need to map each 0 by context: it means VISIBLE in one call and LENGTH_SHORT in the other. No new test is needed. It is enough to check that the build passes and that spinner and toast behaviour is unchanged.